In DeviceHelper, the network-generation lookup and the fingerprint-hardware check compare against bare integers, such as 7, 11, 13 and 23. Trailing comments name the framework constants these numbers are meant to be. That makes the code hard to read and review, because a reader has to trust the comments or look up each value. Replace the magic numbers with the framework's named constants. Every network type should still map to the same "2G", "3G", "4G" or "-1" result as today, and the fingerprint check should keep its existing API-level cutoff.

Right now the network classification switches on tm.getNetworkType(). Some cases already use TelephonyManager constants (GPRS, EDGE, CDMA, UMTS, EVDO_0, EVDO_A). Others are raw ints with a comment naming the intended constant: 7 and 11 fall to "2G", 8, 9, 10, 12, 14 and 15 fall to "3G", and 13 gives "4G". Anything else, including unknown, returns "-1". The fingerprint path gates on Build.VERSION.SDK_INT >= 23. Behaviour is correct as far as I can tell. The problem is only that the literals hide intent, and the comments can silently drift from the numbers.

The fix is to write the named constants directly: NETWORK_TYPE_1xRTT, IDEN, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE. For the SDK check I use Build.VERSION_CODES.M. These are compile-time constants, so they inline to the same values. Referencing them is fine even if minSdk is below the level where a constant was introduced; the lint check for newer APIs does not apply to inlined static finals. One spelling trap: the framework constant is NETWORK_TYPE_1xRTT with a lowercase x, not the uppercase form in the existing comment. The comment block above the switch also needs its sentence about raw ints dropped, since it would no longer be true. The sentence about unknown types defaulting to "-1" stays.

Another option would be to keep the literals and tighten the comments. That keeps the same drift risk, so I don't take it. A lookup table would also work, but it is more churn than a readability fix warrants. The switch structure and its groupings stay exactly as they are.

Since every constant maps to the same integer as the literal it replaces, no case label changes value. Output should therefore be identical. A test should still pin this down. It would mock TelephonyManager.getNetworkType() for each listed type and check the returned generation string, plus an unlisted value such as NETWORK_TYPE_UNKNOWN returning "-1". For the fingerprint method, it would check that API 23 with detected hardware and the ACCESS_NETWORK_STATE permission yields "1", and that API 22 yields "0".